The singleton object holding the home view rules screen's shared composable lambdas uses opaque names like lambda_1 and lambda_2. Readers can't tell which one is the header and which is the preview sample. The fields should have names that say what each composable renders.

Inside ComposableSingletonsHomeViewRulesScreenKt there are two internal composable lambdas. One renders the home rules title text, bold subtitle1, padded 16dp from the start. The other renders HomeViewRulesContent with CAT_TO_FEED and PLANTS as a preview sample. Their names are numbered placeholders, so the purpose of each only shows up through the comments or the body. I'll rename them to homeRulesTitle and homeViewRulesContent so each reads for what it draws. The bodies, types and visibility stay exactly the same.

Because both are internal, other places in the module probably refer to lambda_1 or lambda_2, most likely the screen composable and a preview function. Those call sites still need a look and an update, or compilation fails. I'm not renaming the object itself, to keep the change small. No behavior changes, so a test only needs to confirm that the header and the preview still render the same as before.